The add-card presenter in the union pay module no longer fits the reorganised project. It still imports the old networking, request-building and bank-card entity classes, and it signs requests with the old config pair. The other union pay presenters are moving to the new layout, so this one has to follow. Submitting a card should keep working the same way for the user, including the card type picked in AddCardFragment, while building against the reorganised packages.

Today submitCard takes a BankCardEntity. It reads the uid from UserManager, builds the parameters with RequestBuilder.buildAddCardParams, and signs them with HttpUtil.signParams using GlobalConfig.baseUrl + GlobalConfig.signKey. It then starts callApiCode20 with a RequestTask(true, context, SubmitCardCallback) and adds the subscription to subscriptions. The UnionPay, card-list and bank-card presenters are being moved the same way. ApiClient and HttpUtil now live under net.callback, RequestTask under net.rx.subscriber, and parameter building under remote.http.RequestParamsFactory. The signing input becomes GlobalConfig.EncryptToken + GlobalConfig.appKey. I follow that pattern exactly here rather than adding a wrapper or keeping the old imports. Mixed layouts across the sibling presenters would be harder to maintain, and the old classes are probably going away.

The card model also changes. The parameter type becomes UnionCardDao from remote.bean, and the entity is passed whole to getUnionCardParamsData, so the type chosen in AddCardFragment still reaches the request. I update the comment to name the new builder. Changing the signature means AddCardPresenter and its callers, probably AddCardFragment, need to switch to UnionCardDao too, and that still needs a look. The API call, the loading flag and the callback stay the same. A test should check that the signed parameters still carry the uid and every card field, including the type, and that callApiCode20 is still the call made.